The voice-permission result callback in the conversation screen is written against a result-callback interface, a null-check helper and a context type with unclear names (`ResultCallback.onResult`, `Checks`, `F_2`) rather than the real AndroidX and Kotlin ones. Sibling callbacks point at differently named versions of the same helpers. As a result, the listener cannot be handed to the AndroidX activity-result machinery as it is. It should build against the standard activity-result callback and host-activity types, with the same behaviour on grant and denial. The other conversation and translate callbacks need the same treatment, so the screens compile against one consistent set of library types.

Today `VoicePermissionResultListener` implements `results.ResultCallback` and overrides `onResult(Object)`. It keeps its host as an `F_2` and null-checks through `support.Checks.checkNotNullParameter`. The body casts the result to a map from permission name to Boolean and collects the denied entries. If none are denied, it starts speech recognition: for `actionId` 0 it uses `sourceLanguageCode` and `sourceVoiceRequest`, and for any other value it uses `destLanguageCode` and `destVoiceRequest`. In one path it sends the user to app settings through `ToastUtils.openAppSettings(context)`. That logic is fine. The problem is what it is typed against.

The callbacks do not agree on those types. `LanguageResultListener` also uses `results.ResultCallback` and `support.Checks`. `FragmentResultCallback` imports `activityresult.ResultCallback`, `runtime.Checks` and `util.ToastUtils`, and calls `checkParameterNotNull`. It also reads `result.l` and `result.m` off an `androidx.activity.result.ActivityResult`. The click listener compares codes with `text.StringUtils.textEquals`. None of these names is clear. The launchers that hand out these results expect `androidx.activity.result.ActivityResultCallback`, whose single method is `onActivityResult`. So the fix is to type everything against the real libraries rather than add another adapter layer on top of the unclear ones.

For this file that means several swaps:
- Implement `ActivityResultCallback` and rename the override to `onActivityResult`.
- Type the context as `androidx.fragment.app.FragmentActivity`, which is what `openAppSettings` and the fragment host probably expect. I still need to check that signature.
- Route every null check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter labels ("this$0", "$myContext", "permissions", "code").

I could use `Objects.requireNonNull` instead. Using `Intrinsics` matches what the sibling classes switch to and keeps the failure messages in one style. I am leaving the callback raw over `Object` instead of parameterising it on the map type, to keep the cast and the switch exactly as they are.

Behaviour should not move at all. The branch selection on `actionId`, the `LinkedHashMap` of denied permissions, the `getSpeechLanguage` lookup and the `Integer.valueOf` request codes all stay the same. One existing hazard remains: a null Boolean value in the map would fail on unboxing, which the comment already notes. This cleanup does not try to change that.

The related files have to move in the same step, or the build breaks midway:
- `LanguageResultListener` and `FragmentResultCallback` need the same interface and method rename.
- `FragmentResultCallback` also needs `getResultCode()`/`getData()` and `helpers.ToastUtils`.
- `Checks.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The `androidx.lifecycle.g0_2` imports and `StringUtils.textEquals` (which becomes `StringsKt.equals`) need replacing.

I should also check where `ConversationFragment` registers these callbacks. Each action id must match the registration order the comments describe.

A test should drive `onActivityResult` directly:
- With `actionId` 0 and an all-granted map, it should start recognition with the source language and `sourceVoiceRequest`.
- With a non-zero id, it should start recognition with the destination language and `destVoiceRequest`.
- With a map that has a denied entry, neither recognition path should be reached.

It is also worth asserting that an instance can be assigned to `ActivityResultCallback`, so a future regression to a local interface fails at compile time.